RBAMethodViewModel no longer compiles against the current base view-model and auth effect types. The base class now declares its default view state, reducer and service state as Kotlin properties, not getter functions. The Loading2 and Error effects also expose their payloads under different names. The view model needs to build again, so the method-selection screen keeps showing loading and error states as it did before.

Right now the view model overrides getDefaultViewState(), getReducer() and getServiceState() as functions. The shared base, BaseActionStateViewModel or a similar base class, probably declares these as properties now. PlaceholderViewModel already overrides defaultViewState and reducer as vals, so these function overrides no longer override anything. I'll turn each into an override val with a custom getter: defaultViewState returns defaultState, reducer wraps reduce, and serviceState delegates to service.state(). I'm using get() rather than a stored initializer so that service.state() is still called each time it is read, which matches how the function behaved. The reduce function also reads result.repository on both Loading2 and Error, and that member seems to be gone. Loading2 carries enabled, and Error carries error, the same names PlaceholderViewModel now uses.

The mapping itself stays the same. Loading2 becomes Loading with the flag, and both DisplayError and DisplayRecoveries become Error(displayMessage). The when still has no else, so a new DisplayState subtype still fails to compile here. The comment above Loading2 still says "repository value", and I should probably reword it to say the enabled flag. The fragment's render reads state.enabled on Loading, which fits. A test should feed Loading2(true) and Loading2(false) and check the Loading flag. It should also check that both display forms of Error produce Error with the display message.